The training presenters, starting with the paged train list, refer to the MVP framework and error-handling library through short, unclear names. The base presenter class, the view and model fields, the error handler, the retry helper, the adapter click listener and the destroy hook all use these names. That makes the code hard to read and ties it to names that are not the libraries' public API. I want these presenters written against the libraries' real class, field and method names. Paging, click handling, error reporting and cleanup should behave exactly as they do now.

TrainListPresenter extends com.jess.arms.c.b and reaches its view through d_3 and its model through c_3. It stores the error handler as me.jessyan.rxerrorhandler.a.a_2 and the app manager as com.jess.arms.base.c. Item clicks are wired with adapter.a(...) and an anonymous com.jess.arms.base.j.a_2 that overrides a(View, int, Object, int). Retries use new me.jessyan.rxerrorhandler.b.c(3, 2). Cleanup overrides b() and calls super.b(). None of these names says what it is, and none matches what the arms and rxerrorhandler libraries publish. So the code is hard to follow and probably does not resolve cleanly against the library builds the project expects.

The fix is a one-for-one rename to the libraries' real names. The base class becomes com.jess.arms.mvp.BasePresenter, with mRootView and mModel for the view and model. The error handler becomes RxErrorHandler and the app manager becomes AppManager. Click wiring uses setOnItemClickListener with DefaultAdapter.OnRecyclerViewItemClickListener and onItemClick. Retries use RetryWithDelay(3, 2), and cleanup moves to onDestroy. I am keeping the fully qualified style the file already uses rather than adding imports. That keeps the edit narrow and easy to check against the old names. Wrapping the library in local aliases or adapter classes would keep the unclear names alive one layer down, so I'm not doing that.

Behaviour has to stay the same, so the paging logic must not move. rlsError stays pageNum == 1 && (!showLoading || clearList). pageNum still advances only when it is below getPageTotal() and the page was non-empty, and the noMore/noData/hasData calls stay as they are. loadFinish still runs on both success and failure replies. The retry arguments stay at 3 and 2. The ErrorSubscriber constructors get the same arguments, with mRootView in place of d_3. requestDictionaries still asks the model for 11 and forwards the data to showDictionaries on success.

A few points need care. The overridden listener method must carry onItemClick's exact signature, or the @Override annotation will stop compilation. It still has to index entires by position, which only holds because the adapter was built over that same list. onDestroy must call super.onDestroy() before nulling errorHandler, appManager and imageLoader, so the base presenter still releases its own references. The constructor still passes model and view to super before touching mRootView. That matters because setting the adapter on getTrainRecyclerView() depends on the base class having stored the view.

The same renames have to go through the sibling presenters: TrainItemListPresenter, TrainRecordListPresenter and TrainCollectionPresenter. In TrainItemListPresenter the lifecycle binding com.jess.arms.d.h.b(d_3) becomes RxUtils.bindToLifecycle(mRootView). In TrainRecordListPresenter the Logger import moves from common.log to log.util. The dependency-injection modules and components that build these presenters probably pass the error handler and app manager by the old type names too. Those need a look so the constructor signatures still line up.

Compiling against the real libraries is the first check. Beyond that, a test should pin down four things. Clicking row n delivers entires.get(n) to showTrainDetail. A first-page reply with more pages left advances pageNum and reports noMore(false). An empty first page reports noMore(true) and noData. Every reply, success or failure, ends with loadFinish. A lifecycle test should confirm that onDestroy still reaches the base class and clears the held references.